The PDF viewer screen can crash when the PDF stream fails to open or download and comes back empty. Instead of crashing or handing nothing to the viewer, the screen should show the user a short "something went wrong" message and still clear the loading indicator.

In Fragment_PdfViewer, the code that finishes loading gets the display metrics and then passes inputStream straight to pdfView.fromStream(...).load(), then sets the minimum width. It never checks the stream first. The stream is probably produced by an earlier network or file step that can fail and leave it null. In that case the viewer gets null, which probably crashes or leaves a broken view. After that, Utils.dismissLoading(activity) is called.

I'll guard the load and the width setting with a null check. In the else branch I'll show a short Toast using the existing R.string.something_went_wrong, which needs the Toast import. I'm leaving Utils.dismissLoading(activity) outside the condition so the spinner is dismissed on both paths. The display metrics are still fetched every time, which is harmless. A test should pass a null stream and check that the Toast appears, load is never called, and loading is dismissed. It should also check that a valid stream loads exactly as it does today.